The home navigation graph cannot open the HTML page viewer or the map location screen. No route or deep link leads to either. I want both screens reachable, by in-app navigation and by `really://` deep links. Each should carry its argument: the JSON web-view data or a "latitude,longitude" string.

Right now `HomeNavGraph` registers routes such as `zq_recommonde_hospital_more`, but nothing for `WebViewScreen` or `MapLocationScreen`. Both classes currently implement `Function3` over types with unclear names like `e4.h_2`, and they read arguments through `entry.c`. A plain `composable { }` lambda can't hand them over cleanly. I'm reworking each into a class with an `operator fun invoke(entry: NavBackStackEntry)` that takes a `NavHostController`. That way the graph can call `WebViewScreen(activity, navController)(it)` directly. I'm doing this instead of keeping the three-argument function shape, which would mean threading a composer and a changed-flag through by hand.

I'm adding two routes, `html_view/{webViewData}` and `baidu_map_view/{LatLng}`. Each gets a String `navArgument` and a matching `really://` deep link, so external links land on the same entries. The screens already guard against a missing argument and against JSON or coordinates that don't parse. One gap remains: a LatLng string with no comma would still index `[1]`. A test should cover that case, plus round-tripping a URL-encoded JSON argument and resolving both deep links.